Controllers that extend the shared base controller each use different names for the same lifecycle hooks. One has bindActions, another bind, another buildStateMachine. One has createBinding, another createView, another createModel. Event handlers are onEvent, typed variously as PresenterEvent, Event or BaseEvent. The screen object is reached as binding, screen, model and so on, and icons come from either icons.get or iconLoader.load. Every presenter, including LocationServicesPresenter, should follow one uniform contract so that shared code and new presenters can rely on a single set of hook names and types.

LocationServicesPresenter has two modes. In mode 0 it builds a LocationServicesBinding, and in the other branch it builds a ServiceSelectionBinding. createBinding decides which one is made, bindActions wires its action subjects into an ActionMerger, and onEvent(PresenterEvent<*>) dispatches on event-type ordinals. Every branch reaches the screen through the inherited binding property and casts it to the binding type for its mode. For the navigation icon it calls icons.get. These names are specific to this presenter's old contract. Other presenters hold the same roles under other names, for example createModel with the model field, or createView with the screen field.

I plan to align this class with a common base contract. createEventStream builds the action stream, createState builds the screen object, and handleEvent(common.BaseEvent) receives events. The created object is read back through state, and icons are loaded through iconLoader.load. The base class is probably defining these names now, so the old overrides would stop compiling. I could add adapter methods in the base that forward the old names, but that keeps two vocabularies alive and leaves the inconsistency this work is meant to remove. A plain rename in every subclass is simpler.

Behaviour should not change. Each mode still casts state to the same binding type it cast binding to before. The comment that explains why the cast holds still applies, as long as createState and createEventStream use the same mode check. Dispatch stays on ordinals, so the order of the enum constants still matters. The mode-0 handler still reads viewState.view and may get null when no view is attached. Widening the parameter to common.BaseEvent means the internal casts to the concrete event types must stay exactly as they are. The icon names passed to the loader, "CROSS" and "ARROW_LEFT", stay the same. I should confirm that iconLoader.load returns something navigationButton.setContent accepts.

The same rename touches SettingsPresenter, WorkingRadiusPresenter, ScreenPresenter and the other subclasses, and the base controller has to declare the new abstract members. Tests should check, for both modes, that createState returns the right binding type and that the actions wired in createEventStream still map to the same actions. They should also check that handleEvent with the ServiceSelection ordinal 0 payload sets the navigation icon to CROSS for true and ARROW_LEFT for false.